The spare archive "B" goes by inconsistent names across the client. The slot registration here uses FileStream.spareKkB, which is an unclear name. Elsewhere it appears as secondSpareArchive or under a different holder class. The loader, the encoder and this slot table need to refer to one consistently named field, so the denary slot wraps the same archive the loader fills.

Right now the denary slot in ResourceTable is built around a ScriptHandler3 wrapping FileStream.spareKkB. In ScriptHandler3 the encoder writes FileStream.secondSpareArchive. GameLoader assigns the SPARE_B archive to StreamHolder.spareArchiveB. It also stores the OVERLAY_TEXTURE archive in FileStream.overlayTexture, while ResourceTable and the encoder read SceneRenderer2.overlayTexture. With five names for what is probably two archives, it is hard to confirm that every reader gets the field the loader actually populates.

I'm settling on FileStream.spareArchiveB as the one name. The SPARE_B load in GameLoader gets retargeted to it, ScriptHandler3's encode call reads it, and the denary slot here wraps it. The overlay texture load moves to SceneRenderer2.overlayTexture, and the DefinitionCache2 constructions read from there too. The spare ArchiveCache is renamed spareArchiveCache for consistency. I still need to check the remaining references to the old field names, since other files probably change as well. The denary registration keeps its existing key and only changes the archive it wraps. A useful check is that after loading, the handler attached to denarySlot wraps the same archive instance that GameLoader loaded for ArchiveId.SPARE_B.